The bill-info barcode fragment is hard to read and maintain. It drives the scanner through two opaque single-letter calls whose meaning you only find by reading the library, and it reaches into its view model through getter calls plus a forced non-null assertion. A reviewer cannot tell which call starts the camera and which stops it. The fragment should use the scanner's clearly named camera start and stop operations and read the view model's bill-info, message and loading data in the same style as the sibling bill-payment screens. Camera and observer behaviour must stay exactly as it is today.

Today the fragment calls scanner?.c() in onPause and at the end of handleResult, and scanner?.b() in onResume and in startScanner, right after setResultHandler. The names are unclear, but from where they are used, b() starts the camera and c() stops it. I will switch to startCamera() and stopCamera() at each of those points and keep the order and the safe calls. The scanner stays null until startScanner runs, so pause and resume before that still do nothing. handleResult still stops the camera for both accepted and rejected codes, just as onPause does.

On the view-model side, subscribeLiveData and observeViewModel call getBillInfoResult()!!, getMessage() and getLoading(). I will read billInfoResult, message and loading as Kotlin properties instead, which matches how the neighbouring fragments are being moved onto the same kind of view model. Dropping the !! assumes billInfoResult is a non-null LiveData. That probably holds, but I still need to confirm in the view model, because a null there would now fail to compile rather than crash at runtime. Once message is read as a property, the compiler may not infer the generic parameter of BillInfoErrorObserver, so I will pass Any explicitly. I also need to check that this observer still accepts whatever message emits. I am keeping the remove-then-observe pattern in subscribeLiveData unchanged. Observers are tied to the fragment, not its view, and without that removal a recreated view would register a second set.

Anything else that calls the old getters or the single-letter scanner methods has to be updated too. The other scanner fragment follows the same pattern. A test should check four things: resume after startScanner starts the camera, pause stops it, handleResult stops it whatever the code validity, and recreating the view leaves exactly one observer on each LiveData.